In SmoothCheckBox's initializer, the styled attributes are read through a single-letter local named `a`. That name says nothing about what it holds, and it makes the block of attribute reads harder to scan and review. It also likely trips the project's naming conventions or lint rules. The local should have a descriptive name. Behaviour must stay exactly the same: the same attributes are read with the same defaults, and the array is recycled afterwards.

Right now the `init` block calls `obtainStyledAttributes(attrs, R.styleable.SmoothCheckBox)` and stores the result in `a`. It reads `colorChecked`, `colorTick`, `colorUnchecked`, `colorUncheckedStroke`, `duration` and `strokeWidth`, falling back to the current field values as defaults, except `strokeWidth`, which defaults to `resources.displayMetrics.density`. It then calls `a.recycle()` before attaching the click listener. The only problem is readability: `a` gives a reader no hint that it is a TypedArray of view attributes. This is probably also part of a wider naming cleanup across the project.

I'll rename the local to `attributes` and change nothing else. I considered wrapping the reads in Kotlin's `use` or AndroidX's `withStyledAttributes`, since both would handle recycling. But that changes structure and may add a dependency, and this task is a rename only. Every reference to the local has to follow, including the line-wrapped `getColor` for the unchecked-stroke color and the `recycle()` call, or the code won't compile. No test can pin down a rename. An existing inflation test that checks the custom colors, duration and stroke width still apply would confirm nothing shifted. Other files in the project may need the same treatment, and I still need to look at those.